The view models keep their state in an opaque holder type, `f1_2`, whose purpose is unclear and whose update call is named `k`. They should use kotlinx.coroutines' MutableStateFlow instead. That way screens and other collectors get a standard, observable state API, and the read-modify-retry updates read plainly.

Today InvitationViewModel builds `uiState` and `selectedKey` as `new f1_2<>(...)`. `uiState` starts from an InvitationUiState that wraps the invitation in a Loadable, and `selectedKey` starts null. The other view models follow the same pattern. StateActionLambda mutates these holders in loops: it reads `getValue()` and retries until `k(old, new)` returns true. That is a compare-and-set, so MutableStateFlow's `compareAndSet` should fit without changing behaviour. I'll create the flows through `StateFlowKt.MutableStateFlow(...)` with the same initial values. I'm not wrapping `f1_2`, because that would keep the unclear type in every public field.

This has to happen in every view model at once, along with each `k` call site in StateActionLambda. Cases 4 to 6 touch this class, and the selected key there becomes "newuser:" plus the user id. Anything else that collects or reads `f1_2` still needs a check. A test should confirm that the initial values are unchanged, including the null key. It should also confirm that a selection action sets `selectedKey` to "newuser:" followed by the user id.